In ImageScanHelper, the local variables used in the image and video scanning paths have awkward, hard-to-read names. The dimension array is called `dimenSion`, with odd mid-word capitalisation, and the thumbnail query cursor is `couThum`, which is cryptic. The same names repeat across the grouped scans and the incremental scans for both images and videos. I'd like these locals renamed to clear, conventionally cased names so the class is easier to read and maintain. Scanning results, filtering, thumbnail fallbacks and the PhotoData objects produced must stay exactly as they are.

ImageScanHelper has four places that scan media rows. Two loop over `dataContainer` entries and fill per-key lists, once for videos and once for images. The other two build an `increaseList` of new items, again once for videos and once for images. Each place gets an `int[]` from `getVideoDimension` or `getImageDimension` and stores it in a local named `dimenSion`. Each then queries the Video or Images Thumbnails content URI by `photoID` into a `Cursor` named `couThum`. If the query throws, the exception is swallowed and the cursor stays null. If the cursor is non-null, the thumbnail DATA column is read when `moveToFirst()` succeeds, and the cursor is then closed. The first two array slots feed the `PhotoData` constructor.

Nothing here is broken. The need is readability. `dimenSion` looks like a typo, and `couThum` tells a reader nothing about what it holds. Because the same pattern appears four times, the unclear names come up again and again, and anyone skimming the file has to stop and decode them. I'll rename them to `dimension` and `thumbCursor`. Those names say what each value is and follow ordinary Java camelCase.

The repeated thumbnail-lookup block also suggests pulling it into a helper that takes a URI, an id column and a default value. I'm deliberately not doing that now. Images and videos differ in their fallbacks. Videos default to an empty string. Images default to the original `path`, which the comments spell out. The grouped scans also run the query once per matching media key, and a comment notes that cost. A helper would mean carrying those fallbacks and the per-key behaviour through parameters, and a mistake there would quietly change output. A pure rename carries no such risk and keeps this change easy to review. I'd also leave the closing code as it is, rather than switching to try-with-resources, so behaviour stays identical.

There are a few scoping points to check. In the grouped image scan, `dimension` is computed once per file, outside the loop over `dataContainer.entrySet()`. It is then used both in the width/height filter against `mediaKey.width` and `mediaKey.height` and in the `PhotoData` call, so every use inside that loop must be renamed together. In the grouped video scan, `dimension` is also computed before the per-key loop and used inside it. `thumbCursor` is declared inside the per-key loop in the grouped scans and per row in the incremental ones. The new name must not shadow or collide with any other local in those scopes, including `myCursor`, `data`, `path` and `options`. As far as I can tell, neither new name is already used in those methods.

All of these are method locals, so nothing outside the file is affected and no other code needs to change. I'll rename every occurrence, including the null checks, `moveToFirst`, `getColumnIndex`, `close`, the query assignment, and the array indexing in the constructor calls. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

For tests, the useful thing to pin down is that the output does not change. Video entries without a thumbnail keep an empty thumbnail path, and image entries without one fall back to the original path. Width and height still come from slots 0 and 1 of the dimension array. Images smaller than a key's width or height are still skipped for that key. A thumbnail query that throws still leaves the default value in place. Comparing the `PhotoData` lists from before and after against the same media store content should show them identical.